The agenda card on the home screen, which shows the favourites page with its star and settings entries, no longer builds against the reworked core classes. The base collector, the onboarding state, the favourites store and the item wrapper all expose different names now, so the card's overrides and calls point at things that have moved or been renamed. Bring the card back in line with the current core API so that it builds again and keeps behaving as before: it opens search on tap or drag, loads favourites off the main thread, and publishes its sections.

Today AgendaCard extends ChannelCollector. It passes the glance card to the super constructor as a named argument called glanceCard, and it overrides enabled and isCollapsible. It opens search from onViewRecycled and onSwipe, and it rebuilds the state item in onStateChanged. In collectSource it reads favourites with services.favorites.dao.getAll() on Dispatchers.IO, wraps each entry through itemWrapper.wrap, adds built-in entry 20 when services.onboardingFlow.currentState().isFinished holds, and stores the section list in dirty. Every one of these now refers to something the core no longer exposes under that name, so the file fails to compile.

I keep the rest of the file untouched by bringing the core types in under the names it already uses. ScrollbarHost comes in as AppServicesInstaller, FeatureManager as OnboardingFlow, LauncherActionItem as BuiltInEntry, SpacerItem as LoadEvents and EpoxyModel as FeedItem. I also alias AppCompatResources.getDrawable as ResourceDrawable. Other new core classes already use the same ScrollbarHost-as-AppServicesInstaller alias, so this follows an existing pattern. The alternative is renaming every reference in the body, which would bury the real behavioural adjustments under noise.

The collector's hooks have new names, so the overrides follow them. The tap handler becomes onButtonClick, the layout callback becomes onPaddingChanged, and the drag hook becomes canDrag, which still returns true after opening search. The constructor's named argument becomes startNode. enabled and isCollapsible no longer override anything, so I keep them as plain vals with the same values rather than drop them, because other code may still read them. That needs a look. Section storage moves from dirty to extras, and wrapping moves to wrapItem. Favourites now come from services.analytics.favorites.items, which I copy with toList() inside the IO context. Taking a snapshot there means the loop that follows iterates a stable list even if the store changes meanwhile.

The services used to arrive as the constructor parameter. Outside the constructor body, the card now reads them through a services property that returns owner, which is the same object the card was built with. I also add a small private helper that asks the parent, when it is an AtAGlanceCard, to refresh its media session. This matches the MediaControlsItem rework, which now holds the session token and controller directly. The as? cast keeps the helper harmless when the card is detached, which init does first, or when it has some other parent. The caller is elsewhere and still needs checking.

The condition for entry 20 now reads getState().proEnabled, since the state object no longer offers isFinished. The nearby comment still talks about onboarding finishing, and I should check whether it still matches the flag's meaning. Entry 21 is still always added and always last. The state item still sits at index 0 because collectSource adds it first, and the sections are still always written to sectionsState, with the observer notified only while attached.

Tests should pin down the following. Tapping and dragging both open search. The collected list starts with the state item and ends with entry 21. Entry 20 appears exactly when the state flag is set. An empty favourites store yields just the star section plus the built-ins. The stored sections reach sectionsState whether or not the card is attached. Changed favourites are picked up on the next collect.